RequestCallback, the listener that every network request in the app reports back through, is being turned from an abstract class into an interface. The Kotlin screens, this user info dialog among them, still create their callbacks as anonymous subclasses that call a superclass constructor. Once RequestCallback is an interface those call sites no longer compile, and the build breaks. Every Kotlin caller needs to work with the interface form. What each callback does when a request succeeds or fails must not change: same guards, same UI updates, same fallbacks.

In this dialog every request goes through an anonymous object declared as `object : RequestCallback<T>()`. The trailing parentheses call RequestCallback's constructor, which is legal only while it is a class. There are six such sites here: requestGuardListData, the room user rank request, updateBadgeInfo, two stage-info enqueue calls, and updateStarNumInfo. Each overrides onRequestSuccess, and some probably override onRequestFailure too. The bodies check CheckUtils.isActivityValid(context) or null-check the result before touching views.

The trigger is that RequestCallback becomes an interface. Kotlin does not allow a constructor call on an interface supertype, so the fix is to drop the `()` at each site and write `object : RequestCallback<T>`. The same edit is needed in the other Kotlin callers, including the follow rank fragment, the headline star popup, the conversation screen and the quick SMS verify screen. Java callers that write `new RequestCallback<T>() { ... }` keep compiling unchanged, because in Java that syntax covers both an anonymous subclass and an anonymous implementation.

I am not adding a Kotlin `fun interface` with lambda call sites, and I am not wrapping the calls in an adapter class. Keeping the anonymous object means each body stays exactly as it is, and the change at each site is one token. A lambda would also fit poorly where a site overrides more than one method. An adapter would bring back the class hierarchy that the interface change is meant to remove.

The main edge case is a callback that overrides only onRequestSuccess. That keeps compiling only if the interface gives the other methods default bodies. I need to check that onRequestFailure and any other members have defaults, and that those defaults do what the old base class did, otherwise failures could be handled differently. Nullable type arguments such as `RequestCallback<UserArchiveResult?>` in the popup still work with an interface. Whether each override's parameter is nullable, like `GuardListResult` in requestGuardListData against `RankSpendResult?` in the rank request, depends on how the interface declares the parameter. That also needs checking so the overrides still match.

Mostly the build itself proves the change, since any leftover `RequestCallback<T>()` fails to compile. Beyond that, a test should pin down that a success result still reaches onRequestSuccess and updates the dialog. For example, the fan count in loves_fans should fall back to 0 when the summary has no group info. A failure should still reach onRequestFailure, or the interface's default if a site does not override it, without crashing when the activity is no longer valid.